Scheme routing misbehaves in two cases. Dark-mode keywords in a scheme may fail to match on devices whose default locale changes how ASCII letters are uppercased, such as Turkish. A scheme that has no business type crashes the router instead of being declined. Both should be handled cleanly.

The dark-mode parsing uppercases darkModeStr with the default locale and then switches on "SYSTEM" and the other keywords. The current comment assumes this is harmless. That assumption fails under a Turkish locale, where a lowercase "i" becomes a dotted capital İ, so a lowercase keyword containing "i" never matches its case and the mode is silently ignored. I'll pass Locale.ROOT so the mapping is the same on every device. That needs a java.util.Locale import and a corrected comment. Comparing case-insensitively in each branch would also work, but it is noisier than fixing the one conversion.

Separately, the router switches directly on schemeInfo.businessType. A Java switch on a null String throws a NullPointerException. I'll return false before the switch when it is null, which signals that the scheme was not handled. Tests should cover a lowercase keyword containing "i" parsed under a Turkish default locale, and a SchemeInfo with a null businessType returning false without throwing.